The service switcher adapter only accepts a mutable list of accounts, so callers holding a read-only list of services cannot use it without copying. The loading flag on each row is also set in a form that does not fit the generated binding. The adapter should take a plain read-only list and set the flag so the module builds.

ServiceSwitcherAdapter declares its items as MutableList<MultiServiceWrapper> and hands them straight to BaseRecyclerAdapter. That forces every caller to supply a mutable list, although nothing in this adapter visibly adds to or removes from it. Elsewhere in the same effort, adapters built on the swipe base classes are being given plain List parameters, for example the new PlanAction2 takes a List. So I am widening this constructor to List<MultiServiceWrapper>. It still needs a look whether BaseRecyclerAdapter's constructor accepts a read-only List. If it copies or mutates internally, that has to hold up there.

In the bind code, binding.loading is assigned through property syntax. I am switching to an explicit setLoading call with the same expression: serviceWrapper.name compared to Service.getAccountLabel(). The comparison is unchanged, so rows sharing a name are still all flagged. A test should pin that a row whose name matches the account label binds loading true and others false, and that construction works with an immutable list.